When a push message arrives without a content item id, the messaging service treats it as if it referred to item 0. A tap on such a notification can then try to open a content item that does not exist instead of just the relevant screen. Messages with no item should be recognisably itemless, while messages that carry an id keep opening that item. At the same time, the service should depend on the clearly named networking, date/time, notification-type and client-holder code and the plain device-token store call, not the unclearly named ones.

Right now the service builds a notification bundle, either from the notification and payload data or through buildRemoteBundle, and reads contentItemId with notificationBundle.getInt("content_item_id"). The comment there already admits that Bundle.getInt returns 0 when the key is absent. So "no item" and "item 0" look the same to everything after it. Whatever consumes contentItemId when building the tap intent probably can't tell that there is nothing to open. A sentinel check for 0 would only hide the ambiguity, so I want the absence to be explicit.

The fix is to check containsKey("content_item_id") first, read the int only when the key is present, and otherwise use null. That makes contentItemId a nullable Int, and each downstream use has to handle null. I still need to look at the intent and navigation code to make sure a null leads to the plain target screen and not a crash or a bogus lookup. notification_type stays read with getInt as before. NotificationType.fromId already has to cope with whatever id it gets.

While I'm in this file I'm also moving the imports to app.network's NetworkCallback and NetworkResponse, notification.NotificationType and app.client.ClientApplicationHolder. now2() becomes DateTimeUtils.now() in the timetable refresh, and storeDeviceToken2 becomes storeDeviceToken. These only work if the matching declarations exist under those names elsewhere. A test should post a news message with content_item_id and check the channel, title, text, and that the tapped intent opens MainActivity at that item. A second message without the id should check that nothing tries to open item 0.